After taking a photo, the camera screen hands its result back as a fixed-size, array-backed list instead of a regular ArrayList. Code receiving the picked image can probably fail if it expects an ArrayList or changes the list. The camera result should arrive as an ordinary ArrayList, matching the crop screen.

On success, CameraHelpActivity builds one ImageBean with the uri and absolute path of the captured file. It passes ArraysKt.asList(new ImageBean[]{imageBean}) to navigator.deliverResult. That is a fixed-size view over the array, not a java.util.ArrayList. Elsewhere in the album code, images travel as ArrayList<ImageBean>; showImages, for example, takes one. So a receiver probably either casts the delivered list to ArrayList or adds and removes entries. That would give a ClassCastException or an UnsupportedOperationException. I still need to check which consumer does this.

I could widen the consumers or change the type deliverResult takes, but that reaches into code I haven't traced. Copying the list into a new ArrayList at the call site is enough, and it matches the fix ClipActivity gets at the same point. The error branch still passes null and needs no change. A test should capture an image and check three things: the delivered value is an ArrayList, it holds exactly one bean with the expected uri and path, and adding to or removing from it does not throw.